The bind-phone screen no longer builds against the shared code it depends on. The debounced click listener has moved to a new package and now passes a nullable view. The bind-phone view model is now reached through getter methods under a new name. The status bar placeholder in the layout has a new id. The resource helper and the bind callback interface have renamed their methods. The screen needs to compile again and behave exactly as before. Sending the SMS code, the countdown, confirming, showing the bound phone and reporting the result to the caller must all work unchanged.

Today the activity creates a PhoneBindViewModel through viewModels() and observes three LiveData properties on it: smsCodeData, bindResultData and accountProfileData. It wires the back, send-code and confirm views through DebouncedClickListener, imported from the old click package, with a non-null View parameter. It reads strings and colours through ResourceManager.getString and getColor, and it hands the immersive view to the base class as binding.syrofenBindPhoneStatusViewHolder. When the screen closes, dispatchResult calls bindCallback?.onResult(resultCode, message) and then clears the callback. Every one of these names has moved in the shared code, so the file stops compiling even though its logic is fine.

The cause is a rename and relocation across the shared layers, not a bug in this screen. The sibling change-phone, revoke and login activities are being moved onto the same new names in the same pass. They use the app.base.click import, onDebouncedClick(v: View?), getter-style LiveData access, statusViewHolder or similar short binding ids, and onActionComplete on the callback. I want this screen to match them rather than add an adapter or keep a local alias. A shim would leave two spellings of the same API in the module. The other screens already point at the new ones, so a shim would only postpone the cleanup.

The concrete edits are these. Import DebouncedClickListener from app.base.click and make each onDebouncedClick override take View?. None of the handlers use v, so nullability changes nothing at runtime. Switch the view model to BindPhoneViewModel and reach its data through getSmsCodeData(), getBindResultData() and getAccountProfileData(). That includes the read of the SMS value in onConfirmClick. Use getString2 and getColor2 on ResourceManager wherever strings or colours are read. Return binding.statusViewHolder from getImmersiveView. Call onActionComplete in dispatchResult.

The one place where behaviour could drift is the bind-result observer. The value now comes through a getter that probably exposes a platform or nullable Boolean. A bare if (it) either fails to compile or risks an unboxing crash on null. I compare with it == true instead, so only a real true closes the page. A null or false value leaves the user on the screen, which is the same outcome as the old false branch. The other observers already cope with nulls. The SMS result goes through isNullOrEmpty, so an empty or null send result still shows the error toast and skips restartCountDown, leaving the button enabled. The profile observer already maps a null profile to no bound phone. The confirm path still refuses when either the typed code or the stored SMS value is null or empty.

Beyond this file, the layout id, the view model class and the callback interface must already carry the new names. Whatever implements the bind callback probably needs to be updated to override onActionComplete. I still need to check any other caller of dispatchResult, and any place that registers bindCallback, to confirm they compile with the renamed method. The default arguments stay as they are, so a back press keeps reporting 0 with no message.

A test should pin down the observable behaviour rather than the names. A failed or empty SMS send shows the error toast and does not start the countdown. A successful send shows the sent toast and restarts the countdown. A bind result of true finishes the page, while false or null does not. A null profile shows the unbound container with the bind label, and a profile with a phone shows that number with the change label. dispatchResult invokes the callback exactly once with the given code and message and then clears it, so a second call does nothing.